Bluetooth result handlers across the app compare result codes against bare numbers like 603, 605 and 609, so what each branch reacts to is only explained by comments. Replace these magic numbers with the shared named result codes. The aim is a readable, consistent check, with no change in behaviour.

In BrushingChildActivity, onBtResult checks type == 603 and finishes the activity. The comment calls this the disconnect result and the log message calls it DISCONNECT_BLE_RESULT, but the code itself uses the literal. The same pattern repeats in sibling screens such as SettingPBActivity, BrushingNewActivity, SmartReminderActivity, DeviceListFragment and MainActivity. If the numbering ever shifts, or someone mistypes a code, nothing catches it. I'll switch the check here to Constants.BlueView.DISCONNECT_BLE_RESULT and add the Constants import. The other handlers get the same treatment for their own codes, like 608, 609 and 611.

For the constant to work as a switch case label elsewhere, it must be a compile-time constant, and its value must still be 603. I should confirm that in Constants.BlueView rather than assume it. No test is needed beyond checking that a 603 result still closes this page and that other types are ignored.